The video metrics recorder keeps running after its thread is interrupted. The only way it stops is when the start flag is cleared, and that flag change may never become visible to the running thread. When the config file is missing or cannot be parsed, the recorder only logs the error and goes on with bad state. An interrupt should end the recorder promptly, stopping via the flag should be dependable, and config failures should surface rather than be swallowed.

Right now VideoMetrics loops on a plain boolean `value` that setStart writes from another thread. Without volatile, the worker is probably free to never see the change. The loop's catch only logs with LOGGER.info and goes around again, so an InterruptedException is swallowed and the thread keeps recording. In the config read, a FileNotFoundException is logged and then a BufferedReader is built over a null FileReader. A ParseException is also logged and ignored, which leaves jObj unusable before `rootFolder` is read from it. The reader is also never closed. I'll mark `value` volatile and break out of the loop when the caught exception is an InterruptedException. Restoring the interrupt flag would also be reasonable, but leaving the loop is what matters here. The missing file gets rethrown as an UncheckedIOException and the parse failure as an IllegalStateException, so the failure is loud instead of turning into a later NPE. The read goes into a try-with-resources on the reader.

NetworkMetrics, MemoryMetrics and ThreadMetrics share this same shape, so they get the same treatment. In those classes a failed log directory creation also becomes an exception. A test should write a config whose rootFolder is a temp directory, start the recorder as a daemon thread, interrupt it, join with a timeout, and assert the thread is no longer alive.